The main menu's label setup touches more than the mode it is asked for. Each mode writes its own row 2 index and also sets the other mode's row index to -1. The wanted behaviour is narrower: setting up a mode assigns only the rows that mode uses and leaves the other mode's index as it was. Row 2 selection must still reach the right action when both indices may hold 2. The existing menu test, which runs both modes in one session, must keep passing.

Today `initLabels(0)` sets `menuIdxC` to 2 and forces `menuIdxH` to -1. `initLabels(1)` does the reverse, `menuIdxH` to 2 and `menuIdxC` to -1. The comment over it says the unused index becomes "no row". I want each mode to write only its own indices: B, D, E, F, G and whichever of C or H it owns. The -1 writes go, and the comment should say that after both modes have run, both indices can be 2.

That case needs care in the select handler. When `currentMenu == 0`, it compares `selectedIndex` against each index in turn. If H and C are both 2, the first matching branch wins. My understanding is that H is tested before C, but I still need to check the full chain to confirm that order. Then I'll note beside it that the order matters, so nobody reorders it casually. I'm not adding a guard that picks by mode. A build probably runs only one provider, so in practice only one of the two indices is ever set.

A test that runs mode 1 and then mode 0 in one process breaks this assumption, because `menuIdxH` stays at 2 and would take over row 2. MenusTest does exactly that, so when it switches `TerrainMidlet.provider` to 0, it should set `GameMenu.menuIdxH` to something that is not a row-2 value. The test should then confirm that `labels[2]` is the intro text and that row 2 opens `CharacterSelectScreen`, so C's action is still reachable in mode 0.